The gift sheet and the rest of the gift UI in the room module still depend on the third-party "magicindicator" tab indicator library, although the same indicator widgets now live inside the module's own infra widget package. I want all gift screens to use the in-module copy so the external dependency can go. The gift sheet must also keep compiling against the updated backpack model and the gift-click reporting helper. Behaviour of tabs, badges, backpack filtering and click reporting should stay the same.

Today GiftSheet imports CommonNavigator and BadgePagerTitleView from net.lucode.hackware.magicindicator. The other gift files, the gift area extension, GiftGuideFragment, GiftWallView and GiftWallFragment2, do the same with a wider set of indicator classes. The in-module copy keeps the same class names and sub-package layout under com.cyvarel.live.roomsdk.room.infra.widget.indicator, so repointing the imports is enough, with no adapter layer. A typealias shim or keeping both libraries would leave the external dependency in place, and removing it is the whole point. BackPackJson now exposes isGameAsset as a function, not a property, so every read needs a call. In GiftSheet that covers the guard that drops the whole backpack update when any non-game-asset item carries game_props, and the loop that routes game assets into backPackPropsJson. PageBackpackGridAdapter needs the same fix at each of its checks. The logic itself does not change.

The click-report path in eventClickGift calls ReportGiftClickAdjustAndFirebase with giftJson. The reporting helper I'm switching to, reportGiftGameClick, takes a non-null argument, so I guard the call with a null check. A null gift is now simply not reported, and the early return on a missing context stays as it is. Tests should pin down three things. A mixed list with a stray game_props item leaves the backpack lists untouched. Game assets still land in the props list. A null gift produces no report call. I also still need to check whether any remaining gift code imports the old package.